In the "history today" list, rows can show a year or description that belongs to a different entry. This happens when an entry has no year or no title. The row keeps whatever text it showed the last time it was on screen, so scrolling makes stale dates and titles appear under the wrong events. It affects all three row layouts. An entry with a missing year should show an empty date, and an entry with a missing title should show an empty description. It should never show leftover content from another entry, because that misinforms readers about which event happened when.

In onBindViewHolder, each of the three view types (0, 1 and 2) sets holder.tv_date only when entity.getYear() is non-empty. It sets holder.tv_desc, to a SpannableStringBuilder with a ClickableSpan plus LinkMovementMethod, only when the title is non-empty. The existing comment even says an empty year leaves the date text unchanged. RecyclerView reuses ViewHolders, so when those branches are skipped the TextViews keep text bound for an earlier position. That is the cause of the stale dates and descriptions. bottomView does not have this problem because it is set explicitly in both directions from position == data.size() - 1.

The fix that follows the adapter's own pattern is to give each conditional an else branch that calls setText(""). I do this for tv_date and tv_desc in all three holder types and update the comment to match. I could instead reset every field at the top of the method before the type branches. But the three holder classes are distinct types, so that would mean casting twice or adding a shared base. The explicit else keeps each branch self-contained, in the same style as the bottomView visibility lines. Hiding the views instead of emptying them would change the layout of rows, and that isn't what's asked.

One edge case is the description. Setting empty text replaces the spannable, so no stale ClickableSpan survives. I leave the movement method as it is, since with no spans it has nothing to act on. The same reuse problem shows up elsewhere: EssayAdapter leaves essayDate and dayOfMonth alone when the date doesn't split, and CheckRecordActivity's adapter carries the header's colour, bold typeface and action text onto reused rows. Those get the same treatment of explicitly resetting in the fallthrough case. I still need to check the other adapters in this project for the same pattern.

A test should bind a holder to an entry with a year and title, then rebind the same holder to an entry with an empty year and empty title. It should assert that tv_date and tv_desc are both empty, and it should do this for each of the three view types. It should also confirm that a normal entry still shows its year and a clickable title.